Event bus access is split between the old `app.common.EventBus2` and the newer helper in `app.util`. Many screens and fragments still register, unregister and post through the old class. All callers should go through the single `app.util` helper, so that one event-bus entry point is left to maintain.

ShortVideoListFragment imports app.common.EventBus2. It calls register in onCreate and unregister in onDestroy, so events arrive for the whole fragment lifetime, even when it has no view. Its other imports (LogUtil2, NetManager) already come from the app.util and app.api2 packages. The old EventBus2 is a leftover that keeps this file tied to app.common. I am switching the import to app.util.EventBusHelper and calling its register and unregister methods. I am not adding an alias, because in Java a direct rename is the only option.

The timing stays as it is: registration in onCreate, unregistration after super.onDestroy. The @Subscribe(threadMode = MAIN) handlers are untouched. The same migration runs across the other Java and Kotlin callers; the Kotlin ones can alias the import. A test should confirm that a posted event still reaches this fragment and that nothing is delivered after onDestroy.